On the weather screen's grid of cities, a newly added city shows no temperature. When I add a city through the "+" cell, its cell appears, but once the weather for that city has been fetched, the grid keeps showing the old contents until something else forces a redraw. The grid should refresh its cells on its own whenever the weather data changes, so a new city shows its temperature as soon as the weather is available.

Right now the grid fragment builds a GridView backed by mAdapter in onCreateView and never hears about later changes. Weather for a city arrives asynchronously through the model, so any data that lands after the cells are drawn is not displayed until something else forces a redraw. The model already exposes a weather observable through getWeatherObservable(), probably the same one other weather views listen to. So the fragment can become a java.util.Observer: register in onCreateView, and call notifyDataSetChanged on the adapter when notified. The model may notify from a background thread, and touching the adapter off the UI thread is wrong. I keep a reference to the grid and post the refresh onto it rather than calling the adapter directly. Polling or reloading on resume would not catch weather that arrives while the screen is open.

To avoid leaking the fragment and posting to a detached view, I unregister in onDestroyView, before super, while activity() still returns the activity. A test should reproduce the user flow. Switch to the grid, tap the last "+" cell, and skip past any permission request to the search activity's intent. Return a result for London, then wait until the grid shows "London\n11°C". The existing stored-city test can check a below-zero city, with -2° shown and not -1°, while it is at it.